The Time tab's fragment does not build. Opening a time item hands the detail screen the wrong kind of media list, and the prefs lookup reaches the view model's application in a way Kotlin rejects. The Memories screens need to compile and open their detail views again.

When a time item is clicked, TimeFragment publishes the selected index, the media list, the title and the TimeItem into GalleryState. The detail screen reads these, not fragment arguments. It assigns `mediaList` to `GalleryState.mediaItems.value` directly. That LiveData probably holds a mutable list while `mediaList` is a read-only List, so the assignment fails to type-check. I'll publish `mediaList.toMutableList()`, which is also how TimeExpandFragment now publishes its group. It makes a copy, so any edits the detail screen makes won't reach the fragment's own list. I'd rather have that than cast to a mutable type.

The two `PrefsManager.getInstance(viewModel.application)` calls both fail, the outer one and the one in the featured-of-year branch. `getApplication` on an AndroidViewModel is generic, so Kotlin offers no `application` property for it. I'll call `getApplication()` at both sites, with the type coming from the parameter. A test should check that a click publishes a list with the same contents and the same position, title and sort order as before. It should also check that the featured-of-year pref key is still read.